In the doctor-selection screen for group consultations, the field that holds the paging parameters for the recommended-doctor request is named `getClinicDoctors`. It reads like a method call, and at call sites such as the task executor invocation it looks as though a getter is being passed rather than a reusable query object. The field should be renamed so the name says what it is: the CaseRecord query whose page number advances as results load. Behaviour must stay exactly the same. This is part of a wider pass tidying misleading local and field names across several activities.

The activity keeps a single CaseRecord field, currently `getClinicDoctors`. It is built during setup with the current user as `createby`, the illcase id, and page set from `PAGE`, which starts at 1. When a response arrives, `PAGE` becomes the result's page plus one, `total` is stored, and the same object's page is updated. That way the next load-more request sends the following page. The object is passed to `TaskExecutor.execute` in two places: the initial load and the load-more branch. The problem is only the name. A field called `getClinicDoctors` looks like a getter, so `TaskExecutor.execute(task, getClinicDoctors)` reads as if something is being fetched at that point, not as a stateful query handed to the task.

I'll rename it `doctorsQuery`. It is short, it matches the existing Javadoc ("推荐医生分页请求参数", the paging request parameters for recommended doctors), and it says the object is reused across requests. I considered splitting it into an immutable request built per page. That would change how paging state flows through the two callbacks, and it goes beyond a rename, so the single mutable instance stays. The `ClinicSelectDoctorNew2.this.` qualification inside the anonymous callbacks also stays. With the field renamed there is no shadowing risk, and keeping the qualifier matches the surrounding code.

Every reference must change together. That covers the declaration, the three setters in initialisation, the page update in each of the two result handlers, and both execute calls. Any reference left behind fails to compile, so the compiler will confirm I have them all. The field is private, so nothing outside this class can depend on the old name. Still, I'll search the project for reflection or string references to `getClinicDoctors` just to be sure. The sibling changes in other activities are in the same spirit: `participants`, `path`, `loadAddNumber`, `cancelText` and the span names. They don't touch this class.

There is no logic to test beyond making sure nothing shifts. If there is a test, it should check three things. The first request carries page 1, the current user and the illcase. After a response with page n, the next request from the same object carries page n+1. The load-more path sends the same instance that the initial load updated. A build plus a manual scroll through the recommended list to trigger paging should be enough to confirm this.